The binding classes' inflate methods pass raw integer literals as layout IDs, such as 2131558505 in PlotMapBinding. Those numbers say nothing about which layout is meant and can break whenever resource IDs are renumbered. Each binding should name its layout symbolically, so it stays readable and correct across builds.

Right now PlotMapBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558505. That number only matches a layout as long as the R class keeps the same numbering. Anyone reading the code can't tell which layout it means. If resources are added or removed and IDs shift, the binding could quietly inflate the wrong layout or crash. The same pattern shows up across many bindings, including ModelBinding, TopicItemBinding and MainScreenBinding.

The fix is to import com.misano.leannutri.R and pass the symbolic reference, here R.layout.farm_mapping_via_map_fragment. I'm not regenerating or reworking the binding classes; swapping in the symbolic reference is the smallest change, and the cast and method signatures stay as they are. Every other binding that still uses a literal ID needs the same treatment. The main thing to check is that each name really matches the old number in the current R table. For example, StepsIndicatorBinding maps to item_popup_window, which is worth a second look. A test should inflate each binding and assert that it returns an instance of the expected type without a ClassCastException.